The booking report screen, like several other fragments, finds its child views through an unclear helper, `w_2.v`, that lives in the map SDK's package. That ties plain UI code to a mapping library it has nothing to do with. The tab labels come from an equally unclear indexed callback whose behaviour is hard to see from this screen. I want view lookup to use the standard view-binding helper. I want the tab text to be set plainly from the fragment's own titles, so the screen is readable and no longer depends on the map SDK for basic layout work.

Right now `onCreateView` inflates `fragment_booking_report` and calls `w_2.v(inflate, id)` for four views: the header include, the tab layout, a plain view and the view pager. Each result is null-checked before the next, and together they build a `BookingActionsBinding`. Later the fragment creates a `TabLayoutMediator` with `new IndexedCallback(this, 19)`. Its meaning depends on a magic number and on code outside this screen. My best guess is that it sets each tab's text from the fragment's title list, but I'll confirm that before replacing it.

The root issue is that a helper from `com.mapmyindia.sdk.maps` does a job AndroidX already does. `ViewBindings.findChildViewById(root, id)` has the same shape: it searches the inflated root for the id and returns null when the view is missing. So the existing null checks and the `i` tracking of the failing id keep their meaning, and the swap is mechanical. I prefer it to rewriting the whole method as `findViewById` calls, because the binding-style structure stays intact. The same replacement is going into the other fragments that use this helper, such as the package selector, upload success and BMI start screens. Once the calls here are replaced, the `w_2` and `IndexedCallback` imports here can go. Whether the helper and the callback class are still needed elsewhere is worth a project-wide search.

For the mediator I'll use a lambda, `(tab, tabPosition) -> tab.setText((String) tabTitles.get(tabPosition))`. This keeps the labelling visible where the tabs are built. The cast suggests `tabTitles` is a raw or untyped list, which I should check. Indexing assumes the list has at least as many entries as the pager adapter has pages. If the adapter ever grows past the titles, `get` throws when the tabs are laid out. I'll keep the `attach()` call and the code after it unchanged.

A test should inflate the fragment and check that the binding is built with non-null tab layout and pager. It should also check that, after the mediator attaches, each tab's text matches the title at its position, in order. A second test could remove one of the ids from the layout and confirm the null path is still taken, not a crash.